When the referral page in IndicacaoActiviy fails to load, the WebView error handler shows a toast and is meant to send the rider back to MainActivity. This happens on a connection timeout, a failed server connection, a failed host lookup, or the slow-connection case. The toast appears, but the return to the main screen does not work. Launching an activity from the application context without a new-task flag is rejected on the Android versions that enforce it. The user is left stuck on a broken page or the app crashes. On any of these errors, the app should land on MainActivity reliably.

In the MyBrowser client's onReceivedError, every handled case ends with the same two things. The first three also log the error code; each shows a MensagemToast built on getApplicationContext(), and then calls getApplicationContext().startActivity with a plain Intent for MainActivity. The cases are ERROR_TIMEOUT, ERROR_CONNECT (-6), ERROR_HOST_LOOKUP (-2) and the "internet pode está muito lenta" branch. The application context is not an Activity, so the framework expects FLAG_ACTIVITY_NEW_TASK on any intent it starts. Without the flag the call throws an AndroidRuntimeException on most versions, so the navigation back to the main screen never happens. Robolectric-driven tests of these pages would hit the same failure.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents, chained onto the constructor so each call site stays a single expression. The code also suggests another route: since this is an inner class of the activity, it could call IndicacaoActiviy.this.startActivity and drop the application context. That would keep MainActivity in the current task. But it is a bigger behavioural change, and it would leave the other screens, which probably follow the same pattern, inconsistent. I'll keep the application context and only add the flag. One thing to be aware of: with NEW_TASK, MainActivity may come up in a new or existing task rather than on top of this screen, and this activity is not finished. That matches what the code already intended, so I leave it alone.

A test should load the page in IndicacaoActiviy, trigger onReceivedError with each handled code, and check two things. The toast text should match the message for that code, and the next started activity should be MainActivity with FLAG_ACTIVITY_NEW_TASK set. The sibling WebView activities probably need the same look.